When a memory extraction result comes back carrying only a profile update, such as a new city, and no "memories" array, the contact loses every stored memory and its pending memory history is wiped. A profile-only result should update the profile and leave existing memories and unprocessed pending history untouched. Otherwise contacts silently lose what the app has learned about them.

In MergeMemoryResultAction, the set of incoming normalized memory contents is built from the result's "memories" array. Every existing memory whose normalized content is not in that set is queued for deletion. When the array is absent or empty, the set is empty, so every memory of the contact gets deleted. Pending history has a similar problem. If justSentHistory is blank, or the current pending text no longer contains it, cleanedPending falls back to an empty string. That drops history that was never sent for extraction. A profile-only result hits both paths.

I will guard the deletion filter with incomingNormalizedSet.isNotEmpty(), so an empty result removes nothing. A non-empty result keeps the existing behaviour of replacing the set. The overflow trimming after that is left alone. For pending history, the fallback becomes currentPending instead of "". Stripping still happens only when the sent text is actually present. The cleaned value is written to both the database and appPreferences as before. The test seeds a contact with one memory and pending history "对方：明天见", then merges a result containing only a profile city. It should assert three things: the city is updated, the memory list is still exactly ["喜欢爬山"], and the pending history is unchanged.